The preview setup in the sliding activity is hard to read. The preview margin is a bare float, 0.14999998, that doesn't show how it relates to the 85% preview scale. There is a redundant cast on the preview view. The byte-array variable has a cryptic name. The API level check uses a raw number. I'd like this cleaned up so the intent is obvious to future maintainers, with behaviour left unchanged.

Right now previewMargin is computed as the screen width times 0.14999998f, then halved. The comment says this is half of 15% of the width, and that 15% is exactly what is left over once the preview is scaled to 0.85f further down. Writing the factor as (1 - 0.85f) ties the margin to the scale, so a reader sees where the number comes from. In float arithmetic, 1 - 0.85f gives the same near-0.15 value that the literal was standing in for. The margin therefore stays effectively identical, with at most a negligible last-bit difference. I'm not pulling 0.85f into a shared constant, because that would add a new name. A small expression is enough to make the relationship readable.

The (View) cast on findViewById(R.id.iv_preview) does nothing, since previewView is already a View, so I'm dropping it. I'm leaving the FrameLayout and ImageView casts alone because those narrow the type and are needed. The local bs becomes previewBytes throughout: the null/length guard, the decodeByteArray call, and its length argument. The SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB, which is the same value and matches the comment about setScaleX/Y arriving in API 11.

None of this should change behaviour. Sliding is still enabled only when the extra decodes to a bitmap. A quick check worth keeping: previewMargin for a 1080 px wide screen should still come out at about 81 px, as the comment says. The preview should still be scaled to 0.85 on HONEYCOMB and above.